Several composable card and sheet classes spell out kotlin.jvm.internal.Intrinsics at every null-check call site instead of importing the class. In CardContentSwitch every case repeats the long qualified name for checkNotNullParameter and checkNotNull, and sibling classes have the same clutter with Intrinsics and kotlin.Pair. It makes the branches harder to read and to compare with one another. The wanted outcome is that these classes import the types once and use the short names, with no change at all to behaviour, argument strings or the order of checks.

In CardContentSwitch each case of the switch casts its three arguments, calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the scope with a receiver label such as "$this$Card" or "$this$Button", and then runs the usual skip test on the flags masked with 17. The MainViewModel case and the VideoPlayerViewModel case also call kotlin.jvm.internal.Intrinsics.checkNotNull on the value they read from videoInfoState or errorState before casting it to VideoInfo and passing its thumbnail to a.a_2.c. Nothing here is broken. The need is readability: the fully qualified name is repeated on almost every branch and pushes the meaningful part, the label or the value being checked, to the right.

I am adding a single import of kotlin.jvm.internal.Intrinsics at the top of the file and shortening each call site to Intrinsics. I considered a static import of checkNotNullParameter and checkNotNull, but that would hide where the checks come from and would not fit the neighbouring files. DownloadCardContent, ModalSheetContent and StatusCardContent get the same class-level import, and StatusCardContent also imports kotlin.Pair. Keeping one style across all of them matters more here than saving a few characters.

The main risk is a name clash. If the app.lists package, or one of the single-letter packages this file already imports, defined its own class called Intrinsics, the new import would either fail to compile or, for a same-package class, silently shadow it. I still need to check that no such class exists in app.lists or app.whatsapp. The receiver strings have to stay exactly the same, "$this$Card" and "$this$Button" included, because they appear in the exception message when a null scope is passed. Comments that name the qualified call, like the one in ModalSheetContent, should use the short name too so they still match the code.

The other files listed above need the same edit, and the further files that are part of this change probably do as well. I will search the codebase for any remaining kotlin.jvm.internal.Intrinsics and kotlin.Pair qualifications and give each file its import, so no file mixes the two forms.

Behaviour does not change, so a test can only confirm that it stays the same. It should check that CardContentSwitch still throws a NullPointerException naming "$this$Card" when the card scope is null. It should also check that the VideoInfo cases still throw when videoInfoState or errorState is null, rather than reaching the cast. Beyond that, a clean compile with no ambiguous-import errors is the real check for this kind of edit.